Calls into the Retrofit API client across the app wrap `create(...)` in explicit casts to the interface type that the generic `create` already returns. This adds noise and hides the real call chain. Redundant casts like these should be gone, with no change in behaviour.

In ReplyCallback, after a reply posts successfully, the code clears the list, notifies the adapter and re-fetches replies. It does this with `((CommentApi) ApiClient.getClient().create(CommentApi.class)).getAllReply(...)`. Retrofit's `create(Class<T>)` is probably generic and returns `T`, so the cast to `CommentApi` does nothing. The same pattern shows up in other places: the reply delegate, the subscription history callbacks, login, the TV details screen, `ViewModelProvider.get`, and primitive `(int)` casts on values that are already ints. The fix is to remove the cast and keep the call chain exactly as it is.

Behaviour must stay the same. I should still check that `getClient()` and `getInstance()` really return a typed Retrofit, so the generic inference holds. I should also check that each cast I remove is truly a no-op, for example that `bytesLeft()` and `position` are ints. The best test is simply that the project compiles and that the reply re-fetch still enqueues `ReplyCallback` with mode 1.